The comic favorite use case factories, starting with the one for LikeComicUseCase, are written against InstanceFactory and InstanceProvider from a package named `unnamed`. It is unclear where that package belongs, and it does not match the dependency injection setup the rest of the app uses. These factories should use the standard Dagger factory contract and the standard `javax.inject` provider type. That way they can be wired into components and combined with other providers without adapters. Behaviour must not change: each call still builds a fresh use case from the repository and scheduler bindings.

Right now LikeComicUseCase_Factory implements InstanceFactory<LikeComicUseCase>. It holds two InstanceProvider fields: one for ComicFavoriteRepository and one Scheduler provider that serves both scheduler parameters, since neither carries a qualifier. The constructor, the static create, and the static provideInstance all take these InstanceProvider types. provideInstance calls get() on the repository provider once and on the shared scheduler provider twice, then constructs a new LikeComicUseCase.

The problem is purely the types. Anything that expects a Dagger Factory or a javax.inject Provider cannot accept this class or feed it providers without wrapping. The class only relies on a no-argument get() from its providers, which is the shape javax.inject.Provider already has. So the direct fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I could instead keep the `unnamed` types and bridge them with small adapter classes. That would leave two parallel provider hierarchies and more surface to maintain, so I would rather use the standard types throughout.

The edge case to preserve is the shared scheduler provider. It is still read twice per construction, in the same order: threadScheduler first, then postThreadScheduler. Whether both reads return the same Scheduler depends on that binding, and I am not changing it. Nothing is cached either, so each get() on the factory keeps producing a new use case. The sibling factories need the same retyping: DislikeComicUseCase_Factory, DeleteComicFavoritesUseCase_Factory, and ComicFavoriteLoadMoreUseCase_Factory, which has separate thread and post-thread providers. Whatever calls create() on any of these will probably need to pass javax.inject Providers, and those call sites still need a look. I would also check whether anything else still refers to the `unnamed` types before deciding what to do with them.

A test should build the factory through create() with stub Providers. It should confirm that the result can be assigned to Factory<LikeComicUseCase>, and that two get() calls return distinct instances. It should also check that the scheduler provider is invoked exactly twice per get() and the repository provider once.